ChannelSession is hard to read and review. Native method declarations use placeholder parameter names like paramInt and paramBoolean. setFlvParam takes arguments called i, l, j, k, ii and jj, so callers cannot tell what each one means. The watermark method misspells its height parameter. The camera switch and torch checks compare against bare 0 and 1, even though the comments refer to named camera-type and torch-mode values. I want the names to say what each value is and the checks to read in those named terms, with behaviour left exactly as it is today.

Right now ChannelSession works, but much of it is opaque. The native declarations (HandleInvokeEvent, NativeSetAgcEnable, NativeSetSpeakerVolume, the reverb and voice-changer setters, NativeSetLoudspeakerStatus, NativeSetVADEnable and others) use generic parameter names that say nothing. setFlvParam forwards seven arguments named i, l, j, k, url, ii and jj straight into MediaInvoke.setFlvParam, and nothing tells a caller which is the app id and which is the GOP. setVideoWaterMarkWithOrigin takes a parameter spelled heigh and keeps the origin code in a local called o. The camera switch passes cameraType == 0 to switchCameraInfo, and setCameraTorchMode turns the torch on only when torchMode == 1. The comments beside both checks already name kCameraTypeFront and kCameraTorchModeTorchOn, so the code and its comments say the same thing in two different vocabularies.

My plan is a pure readability pass. Native parameters become context, evtType, data, enable, volume, mode and semitone. The watermark method gets height and originCode. setFlvParam gets appId, flvSid, profileId, encId, url, gop and asp, which are the meanings I read from how the values are used. I should still check the MediaInvoke side to make sure the order matches those names and I am not labelling a parameter wrongly. The two videoLivePrepare variants store a boolean in a local called result only to return it on the next line, so I will return the expression directly.

I am renaming rather than adding wrapper types or enums for the FLV and camera parameters because either of those would change public signatures and ripple out to every caller. Renaming a native method's parameters is harmless, because JNI binding depends on the method name and descriptor, not on parameter names. Renaming Java parameters on public methods also leaves every call site source-compatible. For the magic numbers, I will compare against the existing constants instead of introducing new ones. That keeps a single source of truth and matches the comments. I still need to confirm that kCameraTypeFront and kCameraTorchModeTorchOn are declared in this class and equal 0 and 1, since any other value would silently change behaviour.

The edge cases must come out exactly as they do now. In the watermark switch, LeftTop maps to 0, LeftBottom to 1 and RightTop to 2, and every other origin keeps 3, the value setVideoWaterMark sends. A null origin still throws NullPointerException from the switch. In setFlvParam, a null url still fails in getBytes. In the camera switch, any cameraType other than the front constant still counts as rear, and the compareAndSet guard on mSwitchingCamera stays as it is. In setCameraTorchMode, without a camera nothing changes and the method returns false. Only the names around these paths change.

Other files are getting the same treatment: clearer field and parameter names in the RPC implementation, LiveManager and Log, plus the exportLotcat spelling fix in Log. Any caller of that export method needs updating, which I will find by searching the project. Nothing in ChannelSession needs a matching change elsewhere, because its public method names stay the same.

Tests should pin down behaviour, not names. Each watermark origin should produce the expected origin code, including the fallback to 3. switchCameraInfo should receive true only for the front camera type and false for other values. The torch should turn on only for the torch-on mode, and setCameraTorchMode should return false when no camera exists. setFlvParam should hand its arguments to MediaInvoke in the same order as before. A passing run before and after the change is what shows it is safe.